The category screen still builds its subcategory pie with the old pie-info class and its slice naming method. The rest of the app now shares one pie data type, with labelled slices. This screen should use it too, so all charts take the same data and the old API can go away.

In CategoryFragmentBase, the subcategory branch creates a FullPieInfo. Each subcategory whose sum is above zero becomes a slice with setName, a color from pickColor(amount), and setValue, and the slice ends in commit(). The balance and accounts screens already build a PieChartData with setLabel. They are also switching their own slice terminators from endSlice() and add() to commit(). The new PieChartView and OneColumnChartView take a PieChartData through setPieInfo. So this fragment is the odd one out, and the old type probably has to stay only for its sake.

The fix is small. I create a PieChartData and call setLabel in place of setName, and I keep the color, value and commit chain as is. I still need to check that the pie widget this fragment uses accepts PieChartData. I also need to check that whatever computes percentages or angles later in this method exists on the new type. A test should build a category with a mix of zero and positive subcategory sums. It should confirm that only the positive ones become slices, with the right labels and colors. It should also confirm that the empty case still hides pieChart.